Every list that shows a card image (inventory folders, decks, the move-to-folder sheet, the dashboard carousels, the deck card grid, price movers and others) repeats the same block: read the image base URL from remote config, append the layout id and ".png", and load it with the loading-card placeholder and error image. The copies drift and are tedious to change. Card image loading should behave the same everywhere and be defined in one place.

Right now InventoryFolderViewHolder's bind calls Glide.with(this.context), loads the remote-config string for REMOTE_CONFIG_IMAGE_URL_SMALL_KEY plus folder.getLayoutId() plus Constants.PNG_EXTENSION, and applies RequestOptions with R.drawable.ic_loading_card as both placeholder and error, using centerCrop. The same chain appears in DeckListViewHolder, MoveToInventoryFolderViewHolder, DeckCardGridViewHolder, MoverViewHolder and both dashboard adapters. The only differences are which size key is used (small or medium) and whether the image is centre-cropped or centre-inside. So I'm pulling it into a static CardImageLoader.load(ImageView, sizeKey, layoutId, crop) in the adapter package. Passing the remote-config key instead of a resolved URL keeps the FirebaseRemoteConfig lookup inside the helper. A boolean for crop covers the two scale modes in use without exposing RequestOptions to callers.

Each call site has to keep its existing mode. The folder, deck list and move-to-folder rows pass true for crop. The dashboard, grid and mover cells pass false. Glide, RequestOptions and FirebaseRemoteConfig imports go away from each caller. The helper only gets the ImageView, so it probably takes the context from the view rather than this.context. That should behave the same, but it's worth a look. The R import stays here because other code in the class probably still uses it. A test should check the built URL (base + layout id + ".png"), the placeholder and error drawable, and that the crop flag picks centerCrop versus centerInside.